The RHMI adapter wrapper has several small defects. The hex digests it builds and logs come out wrong whenever a byte is below 0x10, because that byte is written as one digit instead of two. Digests that should match can then fail to match, and the logged checksums are misleading. The streams for the UI description, text databases and image databases are read fully but never closed. The teardown path also crashes if the adapter was never created. All three should be fixed so that resource uploads and shutdown behave reliably.

The digest helper and the checksum logging both turn each byte into hex with Integer.toHexString(0xFF & b). For values below 0x10 that gives a single character, so the whole string comes out shorter than it should. It can also be ambiguous: the bytes 0x01 0x23 and 0x12 0x03 both produce "123". The comment says a database is uploaded only when the adapter does not already report a resource of the same length and MD5, so this string probably feeds that comparison. If so, a malformed string could cause needless re-uploads. I'll switch both places to String.format("%02x", ...) so every byte gives exactly two lowercase digits. I'm keeping the existing loop and the StringBuffer rather than bringing in a separate hex utility.

The input streams for the UI description, text DB and image DB are each passed to ByteStreams.toByteArray and then dropped. I'll close each one right after it has been read. A try-with-resources block would also cover the exception path, but it would mean restructuring code nested inside branches and loops. An explicit close after reading is the smallest change and stops the normal-path leak. I should check whether anything downstream reuses these streams after they are read.

In teardown, mRhmiAdapter.destroy(mRhmiHandler) runs without checking mRhmiAdapter, so calling teardown before the adapter exists, or calling it twice, throws an exception. I'll guard the call with a null check and still set the field to null afterwards. A test should pin down that a digest of bytes including values below 0x10 is 32 characters long and matches a known MD5. It should also confirm that teardown called twice does not throw.